The account promocodes screen's trade-link flow does not build: the trade-link command handler doesn't line up with the shared trading-link helper or with the screen's internal event types. It needs to compile and work again, so that tapping Trade either opens the trading links or reports a failure, and it needs to be testable.

`AccountPromocodesTradeLinkCommandHandler` calls `composeTradingLinks` with `onError`, `onNavigateToTp` and `onTradingLinksComposed`. The helper's parameters are `onFailure`, `onSimpleAccount` and `onTradingLinks`, so these named arguments don't resolve. The handler is also public while it extends `FilteringHandler` parameterised with `AccountPromocodesEvent`, which is internal. That public class exposes an internal type, so I make the handler internal as well, the same as the update and the UI event interface.

The success lambda passes buy, sell and account straight into `TradingLinksComposed`. For that to type-check, the helper's account argument has to become non-null `AccountInfo`, and the event's `sellLink` has to accept a nullable String, matching the helper's `String?`. I rename the arguments to match the helper rather than rename the helper, because the helper is shared and its names already read well.

A test should drive Init, then loading, then TradeClicked through the update and the real handlers. With an empty accounts flow, the account is probably not found, and the test should see a single `TradeLinksCompositionFailed` effect.